Our Robolectric tests can launch an activity, but they have no way to put it through a configuration change and keep working with the screen that comes back. That leaves state restoration untested: in HomeTest, the home screen's tabs should keep working after the activity is rebuilt. Other tests need the same thing. The test base class should let a test tear down a launched activity and rebuild it as a rotation would, and then hand back the new instance.

Right now `launch` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(cls, intent).setup().get()`. It returns only the activity and throws the `ActivityController` away. Robolectric's recreate path lives on that controller, so a test holding just the activity can't trigger a configuration change. I could have `launch` return the controller, but every existing caller expects an activity and uses it directly. Changing the return type would churn all of them. I'd rather keep `launch` as it is and remember the controller on the side, in a static map keyed by the activity it produced.

A `WeakHashMap` fits this. Activities from finished tests are not dropped, though, because each controller value holds its activity strongly, so an entry outlives its test. The new helper looks up the controller, calls `recreate()`, and registers the new instance under the same controller so a test can recreate a second time. It then idles the main looper, because the class runs in paused looper mode and work posted during restore wouldn't otherwise run, and returns `controller.get()`. Tests have to switch to that returned activity, since the old one is destroyed. Passing an activity that wasn't started through `launch` (one built directly with Robolectric, say) gives no controller, and the helper would fail with a null pointer. The HomeTest search case should pin this down: after recreating, the talk tab lists its four rows again and the keyword search still filters them to one.